The security-provider update worker imports Google Play services classes under opaque aliases such as a_2, c_2, e_2 and f_2. That makes the install call and the two catch blocks hard to read and review, because the names do not show which exception is recoverable and which is permanent. The worker should refer to these classes by their real names. Its behavior should not change.

Right now doWork switches to Dispatchers.IO and calls a_2.installIfNeeded. It catches f_2 and uses c_2.getInstance() to build a notification from connectionStatusCode. It catches e_2 only to log it with Timber. The aliases hide the fact that a_2 is ProviderInstaller, c_2 is GoogleApiAvailability, f_2 is GooglePlayServicesRepairableException and e_2 is GooglePlayServicesNotAvailableException. The two catch clauses handle different cases: the repairable branch shows a notification and the not-available branch is treated as permanent. That distinction is exactly what can't be checked while the names are opaque.

I'll drop the `as` aliases on the four Play services imports and use the plain class names wherever the aliases appear. I could add a comment mapping each alias to its class, but that leaves the indirection in place. Renaming the aliases to something else would only add a second name for each class. The plain names don't appear to clash with anything else imported in the file, so no alias is needed. This is a name-only change, so the catch order and the notification logic stay the same. Before finishing, I still need to check that no other spot in the file uses the old aliases, for example inside the notification-building block. No other file depends on these import aliases, since import aliases are scoped to a single file. If a test exists, it would only need to confirm the worker still compiles and still returns its Result.